Custom reminders sometimes don't fire even though the current time falls inside the 15-minute window after the reminder time, for example a 9:55 reminder checked at 10:05. The notification should fire whenever the time is within that window.

In the service's polling loop, each reminder's `timing` and the `current_time` are parsed with `sd` into `firstDate` and `currentDate`. `secondDate` is built through `cal2` plus 15 minutes, probably starting from `firstDate`. `notif` fires when `currentDate` equals `firstDate`, or lies after it and before `secondDate`. Both branches also require `firstHour.equals(currentHour)`, but those are just `substring(0, 1)` of the raw strings, the first character only. Whenever the window crosses into a time whose leading character differs, the extra check blocks a notification the parsed times would allow. For example, "9:55" against "10:05", or "09:55" against "10:05".

I'm dropping that character check from both branches and relying on the parsed-time window alone. I won't try to fix it by comparing a longer prefix, because the `Date` comparison already decides the window correctly. The two substrings become unused. I'll keep them for now and reword the comment so it no longer claims they take part in the comparison.

A test should pin down three cases with reminder 9:55:
- current 10:05 fires;
- exact equality fires;
- 10:10, the window's end, does not fire.